The background method that scans storage roots in FileManagerActivity is named as if it refreshes storage tabs. Its doc comment and body show it only checks roots and records a root path. The name should say what the method actually does, so readers don't look for tab-refresh behaviour that isn't there.

The private method called refreshStorageTabs gets the roots from StorageHelper.getStorageRoots(context) and loops over them. Its doc comment says a matching root is marked as checked and stored as the root path in settings and cache, that the last of several such roots wins, and that it always returns null. Nothing there touches tabs, so the name misleads anyone reading initStorageRoots, which hands it to ConstantsKt.ensureBackgroundThread as a method reference. I'm renaming it to checkStorageRoots, which matches what the comment describes.

Behaviour stays exactly the same. The body and the Unit return type don't change, and the method reference still fits what ensureBackgroundThread expects. The method is private, so the only caller to update should be the reference in initStorageRoots, and the compiler would flag any other. There's nothing new to test. Existing coverage of root detection and the stored root path should pass unchanged.